Both the main activity test and the Launch runner play the user granting a runtime permission request, and each does it with its own copy of the same steps. We want one shared way for tests to say "the user grants what was asked", so the copies cannot drift apart.

Right now MainActivityTest and Launch each do the same steps after the Allow button is clicked. They read the last PermissionsRequest from the activity's shadow and grant those permissions on the application shadow. Then they call onRequestPermissionsResult with the request code and the permissions. The only difference is the results array. Launch fills it with PackageManager.PERMISSION_GRANTED, and the test passes a fresh int array. PERMISSION_GRANTED is zero, so the two mean the same thing. Setup already holds what the user and phone have done before a test, such as consentAndPermissions granting PERMISSIONS. That makes it the natural home for one static helper that takes the Activity.

The helper should return the requested permissions. MainActivityTest can then still assert that ACCESS_BACKGROUND_LOCATION was among them, and Launch can ignore the return value. Using a zeroed int array lets Launch drop its PackageManager and Arrays.fill use. I also need to remove the ShadowActivity imports from both callers, and Setup gains that import. If the activity never asked for permissions, getLastRequestedPermission is probably null and the helper fails with an exception. That failure is acceptable in a test. The existing MainActivityTest flow, where the activity is recreated after a consent grant, should keep passing unchanged.